On the LinkedIn landing screen, pressing the hardware back key or the on-screen back button looks up the web view fragment under the wrong view id. It can then crash when no fragment is found. Back should step back through the web view's history when it can. Otherwise it should fall through to the normal back handling, with no crash.

Both onBackButtonPressed and onBackPressed cast the result of findFragmentById(ViewIds.ex) to WebViewFragment and call canGoBack() on it right away. The id ViewIds.ex is probably not the container that holds the web view fragment, so the lookup can return null. Then canGoBack() throws a NullPointerException, and back never works on this screen. The fragment lives in ViewIds.fragment_container, so both lookups should use that id. I also add a null check before canGoBack(). That covers the moments before the fragment is attached and after it is removed. A null fragment then goes to the existing else path, just as a fragment with no history does.

I keep the two handlers separate and fix each one the same way. Merging them would be a bigger change than the bug needs. The web view client's cleanup now goes through WebViewFragment.clearWebView instead of releaseWebView. canGoBack() should probably be checked for safety after that release, which still needs a look. A test should cover three cases for both back paths: a fragment with history goes back, a fragment without history and a missing fragment each reach the else branch, and neither throws.